The click listener that opens a customer's selfie preview from the device list still casts to the old device list adapter and view holder. The list now uses a different adapter and holder, so a selfie tap would fail the cast. Tapping a selfie must open the preview again.

In MultiActionClickListener, the fallback branch treats the target as a DeviceItem. It casts firstArg to DeviceViewHolder and secondArg to DeviceAdapter, both from the devicelist package. It then reads customerSelfi and returns early when that URL is null or blank. The device list is moving to DeviceListAdapter and CustomerDeviceViewHolder under app.adapter. Once that happens, the old casts either stop compiling or throw a ClassCastException as soon as a real row is clicked.

The fix is to switch the two imports and the two casts to the new types. Everything after the casts stays as it is, including the blank-URL guard. Before making the change I need to confirm that the new holder and adapter expose whatever members the rest of this branch uses on holder and adapter. I also need to confirm that every caller building this listener for that branch now passes the new types. A test should show that clicking a row with a selfie URL opens the preview, and that a blank URL does nothing.